The selection handle observer no longer lines up with the types and constants the rest of the project now declares. Its layout lookup, its move callback signature and the spacing constant it passes when recomputing the selection all use names that no longer match, so the class does not build. It should build again with handle dragging working as before.

Right now SelectionHandleObserver stores the session overlay as a LayoutResultProxy. Its onMove override takes a SelectionAdjustmentMode. The handler that recomputes the selection from the handle position passes SafDocumentHelper.FOURTH_SPACING to Coroutine.updateSelection. The surrounding code has moved to other names. session.getOverlay() probably returns a TextLayoutResult now. The listener interface's onMove probably declares its second parameter as Assertions, which is an unclear name, but the override has to match whatever PointerGestureListener declares. The constant passed to updateSelection is probably VARIANT_FOUR now. Other files are doing the same kind of renaming, such as STRUCTURAL_EQUALITY and packedValue. So I will change only the references and leave the logic alone.

The behaviour must not change. A null layout result still returns early with the dragging flag left as it was. onMove stays empty. The recompute path still calls updateSelection with isStartHandle and then clears dragging. I still need to check that VARIANT_FOUR carries the same value FOURTH_SPACING did, and that the onMove parameter type matches the interface. A test should pin two things: a null overlay leaves dragging unchanged, and the recompute path ends with dragging set to false.